The repeating-group converters' createMiddlewareObject methods each name the parent-group identifier argument differently: parseIndex, bkstrat, compId. This makes the shared contract hard to read and review. I want one consistent parameter name across these converters, with behaviour left unchanged.

In TradeCaptureReportSidesGClearingInstructionsGConverter, the sixth parameter of createMiddlewareObject is called parseIndex. Its only use is as the third argument to configContext.isMemberOfRepeatingGroup(tag, pd.MsgType, parseIndex). That call decides whether an unknown tag stays in the current entry as "tag=value|" text in mo.UserDefined or ends the entry. The name suggests a position in the data array, but the value is really a parent group or component indicator. Sibling converters call the same argument bkstrat or compId, and QuoteCancel's javadoc already describes it as the parent group component identifier.

I'm renaming it to indicator here and in the sibling converters, including the @param tag in the QuoteCancel javadoc. A pure rename of a Java parameter changes no signatures seen by callers, so no call sites need touching. I'm not renaming the other locals (index versus dataIndex, ctx versus configContext), to keep the change small. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that unknown in-group tags still land in UserDefined.